The shared request queue is called through the overloaded method `a(...)`, used both to cancel requests by tag and to enqueue them. Other callers use `cancelRequests`. Call sites are hard to read and easy to misuse, so cancel and enqueue should be clearly named and used the same way everywhere.

In this activity, before building the message-list request, the code calls `RequestQueueHelper.requestQueue.a("REQUEST_CAN_CANCEL_TAG")` to drop any pending request with that tag. It then tags the new request with the same string and calls `a(gameRequest)` to enqueue it. One name covers two opposite operations, and only the argument type tells you which one runs. Elsewhere the list loaders use `cancelRequests`, so the codebase has three spellings for two actions. I am switching to `cancelAll(tag)` and `add(request)`, matching the Volley-style naming.

I could keep `a` and add a comment, but that leaves the overload trap for later callers. The rename has to land in every call site at once: the presenters, loaders, fragments and activities, and probably the queue class itself, which still needs a look. Behaviour should not change. A test should confirm that a second load cancels the earlier tagged request before adding the new one.